After the first-run guide, a later app start does skip the guide but does not reopen the home screen on the tab the user was last on. Users lose their place on every restart. The next start should go straight to home and land on the last-used tab. This needs a test so it does not come back.

When the home tab list loads, MainTabHomeFragment first calls adapter.setTabInfos(TAB_TAG, rsp.vTabs). Only after that does it read AppPrefs.getHomeTabId() to pick the tab for showTab, unless pendingTabId is above zero. My guess is that setting the tabs moves the pager to its first page. That fires whatever listener saves the current tab as the home tab, so the saved id is overwritten before it is read. The smallest fix is to work out the target id, pendingTabId or the saved pref, before calling setTabInfos, then pass it to showTab. I could instead silence the listener while the adapter refills, or guard the save. That spreads the change further and could hide real page changes, so I prefer reading the value first. pendingTabId still wins when it is set. If the saved id is no longer in vTabs, showTab handles it as before, and that path still needs a look.

For the test, I extend the existing first-run scenario in StartTest and rename it to say the second start goes to the last tab. On the second MainActivity launch, I wait until home_tab_layout has at least four tabs. Then I assert that MomentListPagerAdapterV2.getTabId at the pager's current item is 21, the tab the scenario leaves selected. I also delete a leftover javadoc in FollowFeedTest that has no test under it.